On the integral details screen, the total page count is captured only from the first response and never updated afterwards. If the number of pages changes later, for example after a refresh or a sort change, paging uses a stale limit. It should follow the latest response instead.

Right now totalPageNum is assigned inside the branch that runs only while result is null, so it is set once, from the first successful response, and never again. The field's comment even says so. Any later response, including the page-1 responses that replace the list on refresh or sort change, can carry a different total, and that total is ignored. Whatever checks totalPageNum to decide whether more pages exist probably works from an outdated bound, so it may stop loading too early or request pages that no longer exist.

The fix is to move the assignment out of the null check so it runs on every response where error is 1. I don't see a reason to limit it to page-1 responses. The server reports the current total on each page, and taking the newest value is the simplest correct choice. The field comment needs to be updated to match. A test should change the total between a first load and a refresh, then check that the paging limit follows the new value.